When a painting's replay is paused during its last stroke, resuming does not continue from where it stopped. A pause while the player is catching up to an earlier resume point can also move that point backwards. Resume should always continue from the exact spot where playback was paused.

Today the loop over pathInfos in PlayThread only checks cancelled at the top of each iteration. On a cancel during entry i, the check at i+1 sets cancelIndex to i+1 and breaks. Entries below cancelIndex - 1 are replayed instantly and entry cancelIndex - 1 resumes at cancelPosition. A cancel during the final entry is never checked, because the loop simply ends. That run then looks finished, or at least leaves a stale cancelIndex, so the next play does not resume inside the last stroke. There is a second problem: a cancel seen while fast-forwarding through already-played entries sets cancelIndex to the current, smaller i, and the resume point moves backwards.

My fix moves the check to after each entry is handled. It sets cancelIndex to the larger of its current value and i + 1. This covers the last entry and keeps a later resume point during catch-up. The point-playing handler needs a matching fix. If the cancel lands during the wait after the final point, cancelPosition should be pointList.size(), so the stroke counts as fully played and is not redrawn partway. The test should pause during the last stroke of a long single stroke, for example 60 points, resume, and check that playback goes on from the paused point.